The response-reading code in ByteArrayResponseMessage passes error codes to NetClientException and NetClientPhysicalException as bare integers such as 1805, 1914 and 1902. This happens across the net client package too. A reader cannot tell what a code means without a lookup elsewhere. It is also easy to pass the wrong number, or for the same condition to drift to different numbers in different classes. Callers that branch on these codes need them to stay stable and readable. Each failure should report its code by a meaningful name, and the values callers see today must not change.

Right now ByteArrayResponseMessage copies the response stream into a buffer. When the read fails, a SocketTimeoutException becomes NetClientPhysicalException with 1805, and any other IOException becomes NetClientException with 1914. The write side maps to 1807 and 1915 the same way. getBodyAsString throws 1902 for a null charset name and 1903 when the encoding is unsupported. The literals are duplicated in StringRequestBody, JSONObjectRequestBody, UrlQueryBuilder, JSONPostBuilder and NetClient, and the 1904 case even needs a comment to explain itself.

I want named constants on the exception classes themselves, because that is where a caller looks when it catches one. Plausible names are INVALID_PARAMETER, ENCODE_TO_STRING_FAILED, READ_FAILED and WRITE_FAILED on NetClientException, and READ_TIMED_OUT and WRITE_TIMED_OUT on NetClientPhysicalException. A separate constants class or an enum is the other option. An enum would change the constructor signature and break callers that compare ints, so static final ints it is. Each constant must equal the literal it replaces exactly: 1805, 1807, 1902, 1903, 1904, 1906, 1914, 1915, 1924. Otherwise behaviour changes silently. I still need to check whether the exception classes already define some of these constants before adding them. The same idea applies to the 590 status case in NetClientCore, which can use the existing SSMServerData constant.

Nothing about control flow changes. The timeout-versus-other branch stays the same, and the null body still returns null, not an empty string. A test should pin each constant's numeric value. It should also check that a null charset in getBodyAsString yields 1902 and that a simulated SocketTimeoutException on read yields 1805.